The crosshair list sheet in AppListDialog uses field names that mislead readers. The list of crosshairs is called `apps`. The controller that shows the fill and update snackbars is called `scanner`. The flag meaning "the bundled crosshair database is newer than the stored one" is called `scanning`. Nothing is scanned, and the list holds crosshairs, not apps. Anyone working on the database fill and update flow has to rely on comments to know what these fields mean. The names should say what each field holds, and behaviour should stay exactly the same.

Today AppListDialog keeps three public fields that the rest of the crosshair list code reaches into. `apps` is the ArrayList of CrossHairItem that backs CrosshairListAdapter. `scanner` is an AppController that shows the fill snackbar when the store is empty, or the update snackbar when the bundled version is higher than the stored `crosshair_db_version`. `scanning` is set to true only in that second case, and onResume re-shows the update snackbar while it stays true. The comments next to these fields already explain them as "prompts for filling or updating the crosshair database" and "true when the bundled crosshair database is newer than the stored one". That is a sign the names themselves do not carry the meaning. There is also a local `cdbver` in the version check that is hard to read.

I plan to rename them to `crosshairs`, `snackbars` and `updatePending`, and `cdbver` to `bundledVersion`. I could instead wrap the fields in getters or move the pending state into its own object. But the fields are read and written directly by LoadCrosshairsTask, DismissListener, the touch and gesture listeners, the Kotlin TaskDispatchRunnable and the tests. Changing how they are accessed would turn a naming cleanup into a structural change with more risk. A plain rename keeps every access path and every value identical, so it is easy to review as behaviour-neutral.

Because the fields are public, every outside reference has to move with them. LoadCrosshairsTask clears and iterates the list, reads the controller's `fourth` snackbar, and resets the flag once the table is refilled. DismissListener passes the flag into a new LoadCrosshairsTask. CrosshairTouchListener and FavoriteGestureListener check whether the list is empty. In FavoriteGestureListener the local variable is called `owner`, which shadows the wrapper's `this.owner`. I'll rename that local to `dialog` so it matches CrosshairTouchListener. TaskDispatchRunnable reads `task.owner.apps`. ShapeLibraryTest asserts on `scanning` and on `apps.get(1).favorite`. The compiler will catch the Java and Kotlin references. Anything that names these fields by string, such as reflection or proguard keep rules, would not be caught, and that still needs a look. Comments that mention the old names also need updating. That includes "so scanning stays false" in the empty-store branch and the LoadCrosshairsTask class doc that mentions `owner.apps`.

No edge cases change, because no condition or value changes. The empty-store branch still sets the flag to false and builds the controller with a null listener. The update branch still sets it to true and passes a DismissListener. The version comparison stays a strict greater-than, with the stored value defaulting to the bundled one. The main risk is a partial rename that leaves a stale reference in Kotlin or in the tests, which would fail the build rather than misbehave at runtime.

The existing tests should keep pinning the same behaviour under the new names. Reopening the sheet after a completed load should show `updatePending` as false. Toggling a favourite should be reflected in `crosshairs.get(1).favorite` and in the visible favourite icon. If those pass unchanged apart from the identifiers, the rename has not altered anything observable.